The PK settings screen in the live room should leave the host activity in the same screen orientation it had when the screen appeared, but nothing captures that orientation today, so there is nothing to restore when the view is torn down. The helpers that sit around the screen also cannot reach what they need: the server-settings subscriber, the warning prompt and the single-choice row selection are closed to them, and the custom PK dialog has no direct handle on its fragment. The screen should record the orientation and be usable from those helpers.

Right now `initView` only looks up views. It never asks the host for its orientation. The teardown in `onDestroyView` is meant to put the orientation back, and it probably refers to a stored value that does not exist yet. That method still needs a look. The simplest fix is to read the orientation once, at the start of `initView`, from the hosting `BaseRotateActivity` through `getScreenOrientation()`. That accessor name matches what other callers in the project are moving to. I only take the reading when the activity actually is a `BaseRotateActivity`, so a different host never hits a bad cast. In that case the field keeps its default of 0, and I have to check that the restore path does not blindly apply 0 for such hosts.

The second need is reach. `PkSettingSubscriber` is built with `this` and probably lives as its own class in the package. It has to call `applySettings` when the server responds. Other listeners probably need `selectItem` and `showWarning`. All three are private, which blocks any class outside the fragment. I am making them package-private rather than public. That keeps them out of the public API and avoids adding forwarding wrappers. Their behaviour stays the same: `applySettings` still returns early on null settings, and `selectItem` still clears the whole row for an out-of-range index.

`PkDefinedDialog` is an inner class. Listeners built outside it can't use the `LinkPKSettingFragment.this` syntax, so I give the dialog a field that holds the enclosing fragment, and those listeners can use that.

A test should check that the orientation is captured only under a `BaseRotateActivity` host, and that `onDestroyView` restores exactly that value. It should also check that `applySettings(null)` leaves the views untouched. Finally, `selectItem` with index -1 or with the array length should deselect every view in the row.